When a favorite toggle on the video screen fails and the user taps retry in the error dialog, the retry can send the wrong favorite state. The retry should repeat exactly the request that failed, so that toggling a favorite behaves predictably after a network error.

The field inFavorites exists so that the favorites error dialog can reuse the state of the last request when the user retries. Its comment says it holds the state last passed to handleClickFaveButton. The favorite menu action, however, calls mFavoritesAddDelConnectivityManager.start with mVideoItem.isInFavorites() directly and never updates the field. A failure that starts from this menu path therefore leaves the dialog retrying with a stale or default value, and the retry may toggle the wrong way.

I plan to assign inFavorites from mVideoItem.isInFavorites() just before starting the manager, and pass the field along. The retry then matches the failed request whichever entry point issued it. I will also update the comment to describe "the last favorite request" rather than one method. I could instead have the dialog re-read mVideoItem, but that state may change between failure and retry. A test should fail a menu-triggered toggle, retry, and check that the same state goes to the manager again.